The photo-gallery XML generation actions (crearXML_1 through crearXML_6) report success even when they fail. If loading the category list or writing the gallery XML file goes wrong, the error is only logged or printed and the user is still forwarded to the normal result page. The output file is also not reliably closed when writing fails, and because every action stores its target path in a field shared by the action instance, concurrent requests may write to the wrong gallery file. Failures should reach the framework as errors, and each request should write only its own file.

Each of the six gallery methods follows the same pattern. It assigns the target path to the instance field DIRECCION_XML, sets NUMERO_NOTICIAS to 7, and fetches the photos through the matching dao.listarcateN call inside a try block whose catch logs at SEVERE and carries on. It then builds an "images" element from the list, opens a FileOutputStream on the path, writes the pretty-printed document, flushes and closes it, and echoes the document to System.out. Any exception there is printed and swallowed. Every path ends in mapping.findForward("salidaLista").

That creates three problems. A DAO failure is hidden, and the method goes on to iterate whatever lista holds, so the real cause is either lost or replaced by a later, less helpful failure. A write failure is hidden too, so the caller sees the success forward while the XML file is stale or missing. If out.output throws, close is never reached and the stream leaks until it is garbage-collected. The path field is a separate issue. Struts action instances are shared across requests, so if two of these methods run at once, one can overwrite DIRECCION_XML between the other's assignment and its FileOutputStream call. The result would be a gallery written to the wrong file.

For the path, I make DIRECCION_XML a local String in each method. It is a constant per method and nothing else needs it, so a local is the smallest change and removes the shared state without touching the field declaration. For errors, I rethrow from both catch blocks and declare throws Exception on each method. The logging and printStackTrace calls stay, so diagnostics are unchanged, but the exception now reaches Struts' exception handling instead of being turned into a success forward. I considered wrapping the exception in a RuntimeException or forwarding to an error page. Declaring throws Exception fits better: MappingDispatchAction calls these methods reflectively and accepts checked exceptions. The sibling actions (ActionVideos, CoverFlowNoticias, RssNoticias) are moving to the same shape, so handling stays uniform across the module.

For the stream, I open the FileOutputStream in a try-with-resources block so it is closed whether or not output succeeds. I keep the explicit flush and close inside the block. Calling close a second time on a FileOutputStream is harmless, so this is redundant but safe, and it keeps the body close to what it was. Writing to System.out stays after the file block, as before.

There are a few edge cases. Because the DAO exception is now rethrown, the method no longer reaches the loop over lista after a failed query. If close itself throws after a successful write, that exception now propagates instead of being swallowed. I also need to check the struts-config mappings for these actions. If no global exception handler or error page is configured, users will see a container error page instead of the list page, and that may need a mapping.

A test should check four things. When the DAO for a given category throws, the method propagates the exception and does not return the "salidaLista" forward. When the target path cannot be written, for example because the directory is missing, the exception propagates and the stream is not left open. When it succeeds, each method writes a well-formed "images" document to its own numbered galeria_images file and returns "salidaLista". When two methods run concurrently on the same action instance, each writes only to its own file.